The ad code still uses unclear short names like c_2, b_2 and a() for the AdMob initialization-complete listener and its status. Ad listeners and callbacks should use the real public AdMob SDK types and callback names. That makes the code readable and lets it build against the published SDK.

Right now NoOpAdListener implements c.i.b.d.a.y.c_2 and overrides a(b_2 status). The callback only reads AppController.instance into a local and does nothing with the status. These names are unclear and tie the class to types that nobody can recognize. AdUtils.initAdMob takes this listener and passes it on to SDK initialization, so the interface it implements must be the one that initialization accepts. I will switch the imports to OnInitializationCompleteListener and InitializationStatus and rename the override to onInitializationComplete.

The behaviour stays exactly the same. INSTANCE and the AppController read are untouched. I am not changing the body because that is not the goal here. The other no-op listeners and the native, rewarded and banner classes need the same rename at the same time. If any of the no-op listeners are left on the old names, they will no longer match what initAdMob expects. The c.i.b.d.d and c.i.b.d.g imports in AdsLoader still need a look. A test should check that NoOpAdListener.INSTANCE can be passed to initAdMob and that onInitializationComplete runs without throwing.